In ChartPanelContent, the Compose modifier base and the title's horizontal alignment are written as the unclear references v1.o_2.a and v1.c_2.y. That makes the layout hard to read and hard to check. They should use the standard Compose Modifier and Alignment names, with layout behaviour unchanged.

When a phase with details is selected, ChartPanelContent builds a coloured title above the chart. It starts from a base taken from v1.o_2.a and passes v1.c_2.y as the alignment argument in the nested layout call. Those names say nothing about intent. Elsewhere in the project the same two references are being read as the Modifier companion and Alignment.CenterHorizontally, so I'll use those meanings here too. I'll name them directly through androidx.compose.ui.Modifier and androidx.compose.ui.Alignment imports, so a reader can see the title is centred horizontally. I'm not adding wrapper constants, which would only add another layer of indirection. The other references (i1.m_2.a, r0.f_2.a, the layout call itself) stay as they are. This is a naming fix, not a rewrite of the composition.

The risk is a wrong mapping. If v1.c_2.y is not really CenterHorizontally, the title shifts, or the argument no longer matches the parameter type and compilation fails. The project building is the first check. After that, a screenshot or layout test should confirm the selected phase's title is still centred above the chart. A null phase, or a phase with no details entry, should still draw no title.